The plugin class is hard to read and review. It is full of bare `getClass()` calls that serve only as null checks. It passes unexplained numbers and strings to Android APIs: a Base64 flag of 2, a download notification visibility of 1, a result code of -1, and the column names "_display_name" and "mime_type". It also fetches system services as plain `Object` and casts them afterwards. Comments have to explain what the code could say itself. I want the class to read as ordinary, idiomatic Android code with no change in behaviour, so it is easier to maintain and to compare against the platform documentation.

Right now almost every plugin method opens with `pluginCall.getClass()`, which only forces a NullPointerException when the call is null. The listener callbacks `sound`, `chunk` and `over` use the same trick on their arguments. So do intermediate values such as the spool writer from `getSpool()`, the parsed `Uri` in `save`, the system services and the capture intent. On top of that, several Android constants appear as literals. Each one carries a comment saying what it means, which is a sign the name belongs in the code instead.

The Capacitor bridge supplies the `PluginCall` to each plugin method, so I don't see a reason to keep a guard on it. Dropping those checks is safe in practice. In some methods the next statement reads from the call anyway, so a null still fails almost at once. The ones that go straight into `executeOnMainThread` would now fail inside the lambda rather than at entry, which only matters if the bridge ever passes null, and it probably never does. The extra checks on `chunkWriter`, on `result` in `agreed`, and on the fetched services and intent are redundant, because the same value is used again within a few lines. `Uri.parse` returns a non-null `Uri`, so that check adds nothing either.

The listener methods are different. They implement `RecorderListener`, and other code calls them, so failing fast on a null buffer or id is still useful. Here I keep the check but write it as `Objects.requireNonNull`. That says the intent plainly, and `java.util.Objects` is already imported for `stayOn`. I keep the comment noting that a null buffer fails before encoding.

For the literals, each named constant has exactly the value it replaces, so behaviour does not move. `Base64.NO_WRAP` is 2. `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. `Activity.RESULT_OK` is -1, which needs a new `android.app.Activity` import. `MediaStore.MediaColumns.DISPLAY_NAME` and `MIME_TYPE` are the "_display_name" and "mime_type" columns. I trim the comments so they stop restating those values but still explain the non-obvious parts: the 3-bytes-to-4-characters note and the fact that a missing type is stored as null. The typed `getSystemService(Class)` overload already returns `DownloadManager` or `MediaProjectionManager`, so I assign it to a properly typed local and lose the casts. I thought about keeping the `Object` locals with a cleaner cast, but that keeps noise for no benefit.

Nothing outside this class needs to change for this. Neighbouring helper classes are getting a similar readability pass elsewhere, replacing unclear types with `Context`, `ActivityResultContract.SynchronousResult` and okio's `ByteString`. That work is independent. I still want to check that no caller relies on the early NullPointerException from the plugin methods, though with Capacitor that seems unlikely.

Tests should pin down that the visible behaviour is unchanged. The `sound` event should carry a single-line Base64 string, with 3 bytes giving 4 characters and no trailing newline. It should fire only while `looked` is true, and a null buffer should still throw. `save` with a url should enqueue a request titled with the name whose notification shows on completion. Without a url it should insert a MediaStore row whose display name and MIME type columns hold the given values, with a null type when none is passed. `agreed` should still reject with "Not started." and "DENIED" for any result code other than OK, and should tolerate a null call.